Every call site that turns an encoded byte pair into a string goes through a class whose name is a single letter, `com.syvetor.vipgift.d`. Anyone reading the ad loaders, the install watcher or the click record cannot tell from the call what it does, and searching for it is hopeless. The helper should be reachable under a descriptive name. Every caller across the codebase should move to that name in one consistent sweep. Log output, error strings, MMKV keys and reflection lookups must resolve to exactly the same values as before, so runtime behaviour stays unchanged.

Right now each callback in this splash ad worker gets its log text from `com.syvetor.vipgift.d.a(byte[], byte[])`. That covers `onSplashAdShow`, `onSplashAdLoadSuccess`, `onSplashAdLoadFail`, `onSplashAdClick` and `onSplashAdClose`. `onSplashAdLoadFail` also builds its `errorDetail` default and its separator from it. The same fully qualified call is repeated in the install watcher, the TouTiao native adapter and the click record. In those places it supplies log tags, MMKV keys and even the field and method names passed to `getDeclaredField` and `getDeclaredMethod`. The helper itself is fine. The problem is only that `d` tells a reader nothing.

I am renaming the class to `StringDecoder` and keeping the method name `a` and its two byte-array parameters. That keeps the change purely mechanical: every call site changes only its qualifier. I could add a static import or a local wrapper, but that would touch each file's imports and structure as well. I also considered a short-lived `d` that forwards to the new class. I prefer to move all callers at once so there is a single name in use. Because every reference is fully qualified, no import lists need editing. Renaming `a` as well would be nicer, but it would double the surface of the change, so I leave that for a separate pass.

The edge cases are about not changing values. In this file `errorDetail` still starts from the decoded default and is still replaced by code plus separator plus `toString()` when `windAdError` is non-null, then passed to `loadFailStat`. `loadNext()` still runs after the log call and before `loadFailStat`. The listener calls stay untouched, including `onRewardFinish` before `onAdClosed` on close. The reflection lookups in the native adapter are the risky spot: if the decoded names differ at all, `fetchExtraInfo` throws. The MMKV store name and keys in the install watcher matter the same way, because a changed key would orphan persisted pending installs. Any remaining reference to the old `d` class has to go too. That probably means a project-wide search, including the files not reviewed here, or the build breaks once `d` is gone.

For tests, I want the renamed decoder to return identical output to the old one for representative inputs. A compile of the whole project will catch missed call sites. Beyond that, a check that the install watcher still reads previously stored pending data would show the keys are unchanged.